The user info screen (InfoMainAct) builds its two tab strips, one in the header and one in the toolbar, on an in-project layer of tab-indicator types: NavigatorAdapter, PagerIndicator, PagerTitle and PagerIndicatorBinder. The same CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView from the MagicIndicator library sit right next to them. This is being cleaned up across all the tabbed activities. This screen should use the MagicIndicator library's own adapter, indicator and title types and its own pager binding. Its tabs should look and behave as they do today, with both strips following the same pager.

Right now InfoMainAct declares navigatorAdapter as an object that implements an in-project NavigatorAdapter interface. getIndicator returns a PagerIndicator and getTitleView returns a PagerTitle. The objects it actually builds, though, are the library's LinePagerIndicator and ColorTransitionPagerTitleView, and the navigator itself is the library's CommonNavigator. Both mMagicIndicator and mToolbarMagicIndicator are tied to mViewPager through PagerIndicatorBinder.bind. So this file depends on two type systems for one widget. That is the inconsistency to remove, and the other activities are being moved the same way: ChooseHomeTownAct, CollectManageAct and MessageAct.

I'll make the anonymous adapter extend the library's CommonNavigatorAdapter. Because that is an abstract class and not an interface, the supertype needs constructor parentheses. The return types become IPagerIndicator and IPagerTitleView, and the two bindings become ViewPagerHelper.bind. ViewPagerHelper here has to be the one from net.lucode.hackware.magicindicator, not any similarly named helper in the project. ChooseHomeTownAct currently imports an in-project ViewPagerHelper, which is why it matters. Keeping a thin in-project wrapper would be the other option the code suggests, but it adds a layer with no behaviour of its own. The library types are already imported for the concrete views, so going straight to them is simpler.

The method bodies stay as they are: getCount still returns tabTitles.size, and the indicator still uses MODE_EXACTLY with a 20dp line width. Overrides in the same object that this work doesn't touch also need a look, since CommonNavigatorAdapter's abstract members must all line up. The shared-pager comment still holds. Binding both indicators to one pager means each registers its own page-change listener, so both strips keep the same selection. Once every caller is migrated, the unused in-project types (NavigatorAdapter, PagerIndicator, PagerTitle, PagerIndicatorBinder) can probably be deleted. That depends on checking that nothing else still references them.

There is little pure logic here to unit-test. The build must compile with the library adapter's signatures, and that alone confirms the overrides match. An instrumented check or a manual pass should confirm three things: both strips render three titles, swiping the pager moves the selection in both the header and the toolbar strip, and tapping a title changes the page as before.